The web view screen's fragment does not use the standard Fragment lifecycle and API names. It overrides and calls methods with unclear short names (R0, V0, g2, Y, F), and it reads its background colour from an unrelated class (GeocodeTaskFactory) rather than from the app's own resources. As a result, the screen is hard to read and may not hook into the normal Fragment callbacks at all. The fragment should create its options menu, inflate its web view, set the themed background and read the host activity's intent through the usual Fragment methods and the app's colour resource.

Right now the fragment overrides R0(Bundle) and V0(inflater, container, state), calls g2(true), inflates through Y() and gets the activity through F(). The background colour comes from GeocodeTaskFactory.web_background. None of these names says what it does. If the superclass is the androidx Fragment, the overrides probably do not match real callbacks, so the option-menu flag and the view setup would never run. I want onCreate calling super.onCreate and setHasOptionsMenu(true), and onCreateView inflating WebViewHolder with getLayoutInflater(). The activity should come from getActivity() and the colour from R.color.web_background in com.alrovik.moon.android.R. The same renaming is going on in GeoDialogFragment (dismiss, showNow, getChildFragmentManager, R.string and R.id), so this fragment should follow the same approach.

I could keep the short names and add thin wrapper methods that forward to the real API, but that keeps two names for each thing. I would rather call the framework methods directly and drop the GeocodeTaskFactory import altogether. The body of the method stays as it is. It still guards against a null binding or web view, still passes a null theme when there is no context, still enables JavaScript, and still sets force-dark only when FORCE_DARK is supported. The null check on the activity and its intent is also unchanged.

A test should host the fragment in an activity and check that onCreateView returns the WebView. It should also check that the background matches R.color.web_background under the activity theme and that JavaScript is enabled. Finally, it should check that the fragment reports it has an options menu. The layout R.layout.web_view_fragment and the colour resource still need a look to confirm they exist.